The saved-state handle that the calculation and modifiers view models hold is typed by an unreadable name, hvO_2. That hides what the object is and makes the action handlers hard to follow. The type should read as SavedStateHandle wherever these handlers declare it, with no change in behaviour.

In FenviMexActionHandler, the BonusMalusMultipleValueChange and BenchSizeChange branches each copy calculationViewModel2.savedState into a local typed hvO_2, imported from androidx.lifecycle. The comment in the BenchSizeChange branch says the value is stored under its own saved-state key, so the object is clearly the lifecycle SavedStateHandle. Only the name is unclear. I want to import androidx.lifecycle.SavedStateHandle and type both locals with it.

Other places use the same type, so they have to move together. ModifiersEventCollector declares several savedStateHandle locals the same way, and each one changes. In the Kotlin view model file I use an import alias, SavedStateHandle as hvO_2, rather than renaming every use there. That keeps its edit small while the type underneath becomes the real class. Further files may still refer to hvO_2 and need a look.

Nothing about runtime behaviour changes. The check that matters is that everything compiles, and existing tests of the bench-size and bonus-malus flows still pass.